The attachment name sanitizer decides which characters count as invisible "format" characters through helpers whose purpose is unclear from their names. I want this check to read plainly through the standard character-category API. That keeps it easy to review and consistent with the link-text cleaner, and filtering behaviour must not change.

Today the loop in AttachmentName walks the name and keeps a character only if it is not an ISO control character and its category is not FORMAT. It then goes on to check it against SEPARATORS. The category comes from go.C(Character.getType(it)) compared with ao1.FORMAT, and nothing about go or ao1 tells a reader what they map or whether they agree with the JDK's categories. LinkText applies the same FORMAT test, and I'm moving it onto kotlin.text.CharCategory. Doing the same here keeps the two sanitizers aligned, instead of leaving two different lookups for one rule.

I'll compare CharCategory.Companion.valueOf(Character.getType(it)) against CharCategory.FORMAT and drop the go and ao1 imports. The kia import stays. One thing to confirm is that valueOf covers every value getType can return, because an unmatched code would throw instead of filtering. A test should show that zero-width and soft-hyphen format characters and control characters are dropped, that separators are still handled as before, and that ordinary letters, including non-Latin ones, survive unchanged.